The subscription coroutine class does not compile against the subscription SDK and repository APIs that the app builds with. It calls service methods, repository types, a URL helper and a map helper by names or signatures that do not match what the project provides. It also cannot be built by its launch sites, which pass four constructor arguments. I want it to compile and behave exactly as before: the prime sponsor fetch, the OAuth logout and benefit activation should hit the same endpoints with the same headers and report through the same callbacks. The subscription flows are blocked until the module builds.

This class is one suspend function object that switches on `lambdaId` to run several subscription tasks. Task 2 pulls the prime sponsor banner data from the repository's `retrofitApiInterface` and wraps only success in a `Result`. Another branch hands that result to a `PrimeSponsorDataCallback` on the main dispatcher. The logout branch calls the SSO logout with `getSsoHeaders()`. The fallback branch posts a benefit activation with a JSON content type and, when a context and OAuth session token exist, an `X-TOKEN` header. None of this logic is wrong. It simply refers to members that the current SDK does not have under these names.

The launch sites build the object with four arguments: first, second, a completion and the id. The class only takes three. I will add a secondary constructor that accepts the completion and drops it, delegating to the primary one. The completion is always null at those call sites because the coroutine builder supplies its own. The other choice is to edit every launch site. I prefer a constructor here because it keeps the callers untouched, and I will note the reason in a comment so nobody later thinks the completion is used.

The rest is aligning names and types with the real API. The prime sponsor call becomes `fetchPrimeSponsorshipBannerDetails`, which probably returns a nullable `PrimeSponsorData`. So the local in task 2 and the value read back with `getOrThrow()` both become nullable and go straight to `onSuccess`. The callback's `onSuccess` needs a look to confirm it accepts null. `exceptionOrNull()` gives a `Throwable`, but `onFailure` appears to take an `Exception`, so I cast it. That cast assumes every failure reaching this branch is an `Exception`. I want to check where that `Result` is built before relying on it. Logout moves to `subscriptionApiService.logoutFromOauth`. The SSO headers are cast to a map of nullable strings, since that is probably what the service signature declares.

For benefit activation, the repository type becomes the SDK's `SubscriptionRepository`. The base URL now comes from `SubscriptionUrls.getSubscriptionDomain()`, still joined with "/subscription/benefitActivation" through `StringFormatter.concat`. The header map becomes a plain Kotlin `hashMapOf` of nullable strings with the same Content-Type entry. The body is cast to `HashMap<String?, String?>` and the call becomes `activateBenefits`. The body cast is unchecked in its type arguments because of erasure, so wrong key or value types never fail at the cast itself. A wrongly typed map would fail later, if at all. The X-TOKEN condition and the stray `sdkState` read stay as they are.

The same build effort touches other files, such as analytics parameter types and accessor names in fragments, activities and click listeners. Those are separate from this class. Here I only need to check that the repository and SDK members I now reference exist with these exact signatures. I also need to confirm that `getSubscriptionDomain()` returns the same host the old base URL did, otherwise benefit activation would quietly move to another server.

A test should pin down several things. The four-argument constructor must produce an object whose fields match the three-argument one. Task 2 must return a success wrapping whatever the service returns, including null, and must let a thrown exception propagate. The callback branch must call `onSuccess` with null data when the result holds null, and `onFailure` with the exception otherwise. Logout must still reach the failure path when the service throws. Benefit activation must build the URL from the domain plus the fixed path, always send the JSON Content-Type, and add `X-TOKEN` only when the config yields a context and the session token is non-empty.